Calls that report visibility changes to VdsAgent cast the view argument to View even though it is already a View subclass. The casts are redundant clutter that IDEs flag. They should go, across the fragments that do this, with no change in behaviour.

In the banner handling of HomePageFragment, every setVisibility on mHomeBannerView is followed by VdsAgent.onSetViewVisibility((View) mHomeBannerView, ...). The same pattern appears in other fragments, on TextViews, LinearLayouts and vu fields. Each of these is already a View subclass, so the upcast is implicit and the explicit cast adds nothing. The likely reason for it is that onSetViewVisibility takes a View parameter. I should confirm that it has no overloads, because with an overload that takes a narrower type, dropping the cast could route the call elsewhere.

The fix is simply to remove the cast at each call site while keeping the argument and the visibility constant the same. I considered a helper that sets visibility and notifies VdsAgent together. That would change structure in many files, and this cleanup is purely cosmetic, so I am not doing it. Beyond a successful compile, there is nothing behavioural for a test to pin down.